The topic news player screen no longer builds against the reworked player base class and engine, and it has drifted from how the sibling news screen uses the same hooks. Its overlay and its page list are created in each other's view hooks, so they would land in the wrong containers. Closing the panel from one particular player state stops playback, when the viewer expects the video to keep going. The screen should compile against the current API, put each view in its proper slot, and resume instead of stop there. Touch, key, ad and bit-rate behaviour should otherwise stay the same.

The activity extends BestvBasePlayer and still calls names that the base class, the player state machine, the pre-ad view and the ad tools no longer provide. A full-screen ACTION_DOWN is forwarded to playerStateMachine.onTouchDown(). Layout changes go through preAdView.updateLayout(fullScreen, true). The Enter/centre check asks preAdView.isPreAdPlaying(). The pause check reads player.getStatus().isPaused(). The bit-rate list is taken from buildM3UList(...).getBitRateList(). isPlayerActivity carries an @Override. The surrounding files are being moved onto the same API. NewsActivity, for example, now uses setAdLayout and builds its top container in createMediaView, so this screen has to follow.

Most of this is a straight rename, and I want to keep behaviour identical. The touch listener still reacts only to ACTION_DOWN in full screen and still returns false, but it calls handleTouch(). Both layout call sites, in switchPlayerScreen and in the advert branch of the play path, call preAdView.setAdLayout with the same arguments. The Up/Down check becomes player == null || !player.isPaused(), which keeps the null guard in front of the call. The Enter check keeps preAdView.isShowing() and asks the activity's isPlayingAd() for the playing part. The privilege branch that skips the ad, or opens the ad target, stays as it is. For bit rates, buildM3UList now exposes getItems(). When there are no adverts the code still sets an empty list. isPlayerActivity stays as a plain method returning true. Since the base class no longer declares it, the @Override has to go, or the build fails.

The hook swap needs more care than a rename. Right now createTopView builds TopViewInTopicNews, which is hidden and has this activity as its position listener. createMediaView returns LinearPageInTopicNews, or null when fullScreen2 is set. NewsActivity builds its overlay container in createMediaView, so the overlay belongs there. I could rename just one method, but that leaves the two views in the wrong containers. So I swap the method names and leave each body as it is. The null return in full screen moves into createTopView, and the comment "Full screen has no page list" still holds. Anything that assumes linearPage can be null in full screen probably needs no change. I should still check that the base class tolerates a null from createTopView.

The behaviour fix is in the key handling that hides bottomPanelView and then the controls. When playerStateMachine.getCurrentState() equals getState(2), it currently calls stopPlayback(). That state is probably the paused one. Stopping there leaves the viewer on a dead player after closing a panel, so I call resumePlayback() instead. The null check on getCurrentState() stays. The panel and the controls are still hidden in every case, as the existing comment says.

I also need to check the other callers of these helpers. The advert branch still clears PLAY_COUNT_MSG and calls setPreAdCloseStatus(false), and it still skips the close hint when the delay is negative. None of that changes. The skipNextKeyUp guard on key-up also stays as it is.

A test should check five things. In full screen a touch reaches handleTouch, and outside full screen nothing happens. createMediaView returns a hidden TopViewInTopicNews. createTopView returns null when fullScreen2 is set and a LinearPageInTopicNews otherwise. Closing the panel in state 2 resumes playback and hides the controls. It should also check that Enter during a showing, playing ad still either skips the ad or opens its target. Last, the bit-rate list should match buildM3UList(...).getItems() when adverts exist and be empty when they don't.